The line chart data class in the charting code has the unclear name h_2 in package g4, while its siblings (LineDataSet, DataSet, PieData, PieDataSet, BarData) already sit under com.github.mikephil.charting.data with readable names. Every chart screen that builds or receives line data must import and cast to this unclear type, which makes the sales-by-day chart, the weekly chart and the ABC curve code harder to read. The line data type should be named LineData and live in that same package, with all chart behaviour unchanged.

Today this view builds its line charts around g4.h_2. The dataset setup constructs it from labels and a dataset, buildLineData returns one (an empty one from the catch branch, so callers never get null), the month chart code reads its dataSets to switch off highlighting, and setupGrapthVendasSemana takes one as a parameter. Nothing about this behaviour is wrong; the problem is only the name. The type is plainly the line counterpart of LineDataSet, which is already imported from com.github.mikephil.charting.data right next to it, so h_2 in g4 sticks out and hides what the object is.

I want the type to be called LineData and to belong to com.github.mikephil.charting.data. I keep the change to a straight rename, leaving the members alone. Calls such as e(typeface) on the data and m() on the chart keep their current names, and the constructors keep the same shapes: labels plus one dataset, labels plus a list of datasets as FinanceTask uses, and the no-argument form for the empty result. Renaming those members as well would touch far more code at once and mix two kinds of change, so I leave them for later. For the same reason, g4.f_2 is still imported elsewhere and I do not touch it.

Since buildLineData and setupGrapthVendasSemana are public static and setupGrapthVendasSemana is used from another class, their signatures change with the type. Every caller has to follow. AsyncTaskRunner casts its stored data to the type before handing it to setupGrapthVendasSemana. FinanceUiRunnable constructs one for the weekly chart. FinanView20ABCGrafico.buildAbcChart returns one. FinanceTask both constructs one and receives the result of buildAbcChart. DrawerUpdateTask casts its payload to it, and that file needs a new import. I also need to check whether anything else still refers to g4.h_2, including where the class itself is declared and any configuration object whose lineData field is typed with it. If a stale reference is left, the build fails, or a cast fails at run time where the payload is only typed as Object.

The casts matter most. AsyncTaskRunner and DrawerUpdateTask take untyped payloads. If one producer still created the old type while a consumer cast to the new one, the code would still compile, but the cast would fail when the chart is drawn. So every producer and every consumer has to move to the new type together.

To verify, the project has to compile with no remaining references to the old name. A test should then check that buildLineData still returns a non-null LineData whose dataSets can be iterated, that the error path still yields an empty instance, and that buildAbcChart still returns data with its four band points.